Text encrypted with the SDK's own RSA encryption cannot be reliably decrypted with the matching private key. decryptRsa uses plain "RSA", which leaves mode and padding to the provider, while encryptRsa uses OAEP with SHA-256. Decryption should use the same padding as encryptRsa, so a value encrypted by the SDK opens with its private key on every device and returns the original text.

Right now decryptRsa asks for a Cipher with the bare "RSA" transformation and inits it with only the private key. Its own doc comment says this leaves mode and padding to the provider rather than using encryptRsa's OAEP settings. That mismatch is the cause: data encrypted with OAEP SHA-256 will generally fail with a padding error, or decrypt wrongly, under the provider's default RSA padding. The fix is to request "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". I will also pass an explicit OAEPParameterSpec with SHA-256, MGF1, MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT. Naming the transformation alone is not enough, because some providers probably default the MGF1 digest to SHA-1. Spelling out the parameters pins both digests to what the updated doc comment says encryptRsa uses.

Passing parameters to init means it can throw InvalidAlgorithmParameterException. I'll add it to the multi-catch so it is still wrapped in MKCryptoException. The new imports for OAEPParameterSpec, MGF1ParameterSpec, PSource and that exception still need a look. The null return for a rejected string or a null key stays, and so does wiping the decrypted bytes. The doc comment gets rewritten to state the padding. A test should generate a key pair and encrypt a known string with CryptoHelper.encryptRsa. It should Base64-encode the result, decrypt it through the string-returning decrypt entry point, and assert the original text comes back.